A third-party login while a user is already signed in does not end the old session first. It only syncs the account and then saves the new user's data. Instead, the previous session should be logged out, and the new login fully completed rather than just stored, so the app's state matches the new user.

When `UserManager` reports a logged-in user, `LoginResponseHandler` now hands a `LoginSyncCallback` to `AccountManager.syncAccount`. The callback's two outcome methods each do the same things in order: save the third-party account, call `AccountManager.saveUserData`, fetch the IM account and notify `handler.callback`. The non-logged-in path in the handler does the same. The class already implements `AccountManager.LogoutCallback`, so it fits naturally as the callback of a real logout. Only saving the user data probably leaves the other login bookkeeping undone.

I'll switch the handler to `AccountManager.logout`. In all three places I'll replace `saveUserData` with a new `AccountManager.finishLogin` that does the save plus whatever completing a login needs. I'm not patching each call site separately. Both callback outcomes must change identically, so a failed logout still ends in a finished login. I also need to check that `logout` accepts this callback and reports both outcomes. A test should pin down, for each logout outcome and for the fresh-login path:
- the third-party account is saved before the login is finished;
- the IM lookup still runs;
- the caller's callback fires only after both.